The review-note bottom sheet, where a retailer writes a note about a sample request, no longer builds against the current faireui design-system components. The typography tokens, the text-area input field, the primary button and the app bar have all changed their APIs, and the note form and screen still use the old ones. The sheet needs to render on the current components with the same behaviour as before. That means the label and title styles, the note input with its character limit and error message, a confirm button driven by the view state, and a close icon in the top bar.

The note form styles its label with Typography.Sans.label.regular and its title with Typography.Serif.pageHeader.regular. It feeds TextAreaInputField through text, onInputChange, allowedMaxCharacters, isShowCharactersCount, errorText and state. For the confirm button it builds a new ButtonViewState by copying text, style and isEnabled from state.buttonViewState, then passes that and buttonStyle. These names belong to the old component API. The design system now exposes Typography.Sans.Label.Regular and Typography.SerifTypography.SerifPageHeader. The input field now takes value, onValueChange, status, maxCharacters, isError and errorMessage. The button now takes colors and viewState.

I am moving to the new parameter names and keeping the data flow the same. maxCharacters still falls back to Int.MAX_VALUE when no limit is set. isError is derived from whether errorMessage is non-null, so the error flag and its text cannot drift apart. The old isShowCharactersCount flag has no counterpart in the new API. I need to check how the new field decides whether to show the counter when maxCharacters is Int.MAX_VALUE. Since the button now accepts the view state directly, I drop the field-by-field copy and pass state.buttonViewState through. That only works if its type matches what the button expects, so I need to confirm the type.

Other files have to move too. The screen swaps AppBar for TopAppBar, with titleText and AppBarContent.Icon wrapping the close icon. NoteScreenComposable's trace id becomes nullable, because the new sample-request fragment reads it from arguments and may have none. Tests should cover three things: the error message appears exactly when the view state carries one, typing reaches InputChangeListener, and tapping confirm dispatches through ConfirmClickListener with the view state's enabled flag respected.